The background task classes that parse server responses name the response text `url`, and sometimes `argument`. It is not a URL. The field that holds the parser on the owning API objects is variously `response` or `client`. These misleading names invite misuse. The naming should reflect what each value actually is, consistently across the tasks.

In InformationCommentTask, the constructor takes a String called `url` and stores it. `run()` then hands it to `ResponseParser.parse`, which treats it as the JSON response text to decode. The Javadoc on `loadComments` even has to warn that "the url argument is the response text". That is a sign the name itself is wrong. The same pattern runs through the like, collection, comment-count, delete and logo tasks. On the owner side, the `ResponseParser` is stored in fields named `response` or `client`, but in the request classes it is already called `parser`.

I will rename the parameter and field to `body` here and in the sibling tasks and the public `load*` methods. That lets me drop the explanatory Javadoc clause. I will also standardize the owner fields on `parser`. This is a pure rename: parsing, the 801/701 success check and the handler messages stay as they are. Callers pass arguments by position, so only references to the renamed owner fields need updating, and the compiler will catch any I miss. Existing tests should pass unchanged. There is nothing new to pin down beyond that.